The shared test base for the mine-area screens cannot yet support the next round of screen tests. The tests need to read the JSON body of a posted request, and to count a list's real data rows without the footer or empty view that BaseQuickAdapter adds. They need to inspect a row's view before tapping it, and to hand a picker result to a screen's onActivityResult. They also need to wait until a screen has handled a response. The current dialog lookup also misses a dialog that is still showing when a later one has since been dismissed.

Right now MineTest gives subclasses `text`, `click`, `clickRow`, `toast` and `dialog`. `clickRow` lays the RecyclerView out at 720 wide and taps the row's itemView in one step. That means a test cannot check a row's content at all. It only gets to tap it. `dialog()` reads `ShadowDialog.getLatestDialog()` and returns it only if it is showing. When a screen opens a second dialog and dismisses it, the first dialog is still up, but this helper reports null. That is wrong for the flows I want to test next.

I'll split `clickRow` into a `row(list, position)` that does the measure and layout and returns the itemView. `clickRow` stays as a thin wrapper, so existing callers don't change. To count rows, the RecyclerView adapter's item count won't do, because BaseQuickAdapter adds a footer or empty row. So `rows` casts to `BaseQuickAdapter<?, ?>` and uses `getData().size()`. That needs the BaseQuickAdapter import. It also assumes every list under test uses that adapter; if one doesn't, the cast fails loudly, which is fine for a test helper.

For dialogs, I'll walk `ShadowDialog.getShownDialogs()` from the end and return the most recent one that is still showing, or null if none is. The `waitFor(() -> true)` before it stays, so pending main-looper work runs first. The helper that lists all texts of the dialog still has to be checked, since it depends on `dialog()` returning the right one.

For requests, `body(path, n)` reads the n-th recorded request's body as UTF-8 from a clone, so other readers of the same request still see the body. It is meant for the JSON posts. For picker results, the mine screens may not expose `onActivityResult` publicly the way FeedbackActivity does. So `deliver` calls `Activity.onActivityResult` by reflection with setAccessible and then flushes the looper. Robolectric's result-delivery path would be the alternative, but it needs a matching startActivityForResult and is more setup than calling the method directly. `waitForField` polls by reflection until a named field declared on the screen's own class is non-null. That is how I'll know a response has been handled when the screen shows no visible change. `getDeclaredField` only looks at the concrete class, so fields inherited from a superclass won't be found.

Tests that use these helpers should show the following. `rows` excludes the footer. `row` returns views a test can inspect. `dialog()` returns the earlier dialog once a later one is dismissed. `deliver` reaches the screen's own override.